The sky-replacement editor class lives in the app.collage.editor package under the name SkyFragment. It is being moved to a fragments package under a more general segmentation name. Toolbar action handling must follow the move so the build keeps compiling, and tapping the sky tool's action must still just dismiss the fragment.

In ToolbarActionClickListener, case 7 casts this.listener to SkyFragment as a BaseDialogFragment. It reads SkyFragment.INITIAL_TAB into a local that nothing uses, then calls dismissSafely with no apply step. The class is being relocated and renamed, so the import of app.collage.editor.SkyFragment will no longer resolve. I only need to switch the import to the new type and update the cast and the static reference. The dismiss-only behaviour stays as it is. The unused initialTab local is odd, but removing it is outside this change. I keep it so the edit stays a pure rename.

The same rename touches every other user of the type. That includes the nested SkyListener and ProcessTask, owner fields in the load callbacks, the showSafely tag, which becomes the new class name, and casts in the click and failure listeners. Classes still in app.collage.editor now need an explicit import. The nested types and the INITIAL_TAB constant probably keep their names in the moved class, but that still needs a look. A test should check that action 7 dismisses the segment fragment without applying anything.